The helper class in `helpers` is named as if it manages a progress dialog, but at its call sites it only logs, traces, resets or updates progress steps. The name misleads anyone reading the WebView error handlers and the fragments that use it. The class needs a name that matches what it does. Every caller, including this WebView client, must keep its behaviour unchanged.

In `TestTermsWebViewClient`, each of `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` switches on a value. In both the `case 0` branch and the `default` branch it calls the super method, then `Objects.toString` on the error or response, discarding the result, and then `ProgressDialogHelper.log()`. Across the project the same class also provides `trace`, `dismiss`, `reset`, `hide` and `update`. The call sites read more like step logging than dialog handling. The name `ProgressDialogHelper` invites wrong assumptions, for example that these error paths show or close UI. I am renaming the class to `ProgressStepLog` and keeping its method names, so every call keeps its exact semantics.

The rename is purely mechanical. Here it touches the import and the six `log()` calls, and the switch structure and super calls stay as they are. It also has to reach every other caller, both imported and fully qualified uses such as `helpers.ProgressDialogHelper.trace()` in `WebViewFragment`. That includes `ResultsFragment`, `StudyMaterialFragment7`, `CourseDetailFragment`, `TestOmrResultFragment`, `QuizTabsFragment`, `MyPurchasesFragment`, `TestSeriesFragment2`, `SpinnerItemSelectedListener`, `CourseFragment`, `FolderCourseFragment2`, `CurrentAffairsFragment2`, and the class file itself. Any stale reference breaks compilation, so a clean build is the main check. I also need to look for reflective or string-based references, which the compiler would not catch. A test only needs to confirm that each error callback still delegates to super and logs once per call.